The shop selection screens need to report an analytics event that carries one property, such as a single key and value, without building a properties map at every call site. Their calls currently have no matching entry point, and the tracker they pass is not always typed as an AnalyticsTracker.

Today AnalyticsTracker has static entry points that take a ready-made properties Map and forward it to trackEvent. For example, report always uses the shared INSTANCE with mask 4, and the wrapper above it passes through whatever tracker and mask it is given. The shop selection code works differently. It has one key and one value, and it hands over its tracker as a plain object. That object is probably AnalyticsEvent2.DEFAULT, which is just INSTANCE. So there is nothing it can call directly.

I'll add a static logEvent that puts the key and value into a HashMap and calls trackEvent. The tracker argument is typed Object and checked with instanceof. Anything that is not an AnalyticsTracker, including null, falls back to INSTANCE instead of throwing. I prefer this to making callers cast or build maps, because several call sites share the same shape. The method takes a defaultsMask parameter, but for now it passes 0 to trackEvent. Whether that is the mask these events should get still needs a look. A test should pin down three things: the single-entry map, the fallback to INSTANCE for a non-tracker, and the mask that actually reaches trackEvent.